The onboarding info pages set their title and body text through lookups that can come back null. If a layout lacks one of those views, the failure is a vague null dereference. A missing view should fail at once, with a message naming the absent id.

Right now `InfoPageFragment.onViewCreated` calls `view.findViewById<TextView>` for `R.id.tvOnboardingTitle` and `R.id.tvOnboardingText`, then calls `setText` on the result. In Kotlin that result is a platform type, so when a subclass layout leaves out either id, the crash is a null pointer error at the `setText` call. It does not say which view was missing. I want the lookup itself to be strict. `ViewCompat.requireViewById` throws an `IllegalArgumentException` that names the problem, and it works on every API level. `View.requireViewById` needs API 28, which is probably why the compat version is the better choice here.

This keeps the change to one import and two calls. `title` and `text` are still bound the same way, and `validate()` still returns `ValidationResult.SUCCESS`. A Robolectric test that creates each concrete info page should show both TextViews holding their string resources. I still need to look at whether the other fragments use similar nullable lookups that need the same treatment.